When a split log set is too large to load whole, the log and kernel views open a hard-coded ".boot" file. Many split sets have no .boot part, so the view loads the wrong file or nothing, while the file combo shows the oldest part as selected. Oversized split logs should open the oldest part, the one the combo shows. Also, a combo pick from an earlier folder should not carry over into a newly opened folder.

In LogView, when checkLogsSize reports that the buffers together exceed the limit and the log is not a gat log, openPath is built as the log's file name with ".boot" appended. KernelLogView does the same with logFile + ".boot". The other branch, used for a folder with no fixed list, passes pathname straight to openLogFileInProcess even when it is over the limit. So a set such as main_log plus main_log.1 opens a .boot file that is not there, or opens the newest part while the combo displays another. checkLogsSize fills the combo as a side effect, and its first item is the oldest file, which is the one it shows selected. The simplest way to keep view and combo in step is to open path + File.separator + mLogFilesCombo.getItem(0). Guessing which suffix exists would only add a second list to keep in line. Split gat logs still start from the plain file, because that behaviour is meant.

doUpdateView also needs to reset mComboLastSelected to an empty string. The combo is filled again for each folder, and an old pick with the same name, such as kernel_log.1, could otherwise be treated as no change and never load the new folder's file. KernelLogView needs the same two fixes. Tests should cover an oversized set with no .boot part (the combo text and row count should match the older file), a CLDI kernel log, and picking the same name in a second folder.